The click and action dispatchers resolve their presenters and navigators through two helpers with opaque names: a call on C_2 fetches the dependency container for a fragment, and J_2.g finds the enclosing navigation host. The names say nothing about what the calls do, so each branch (calendar, paywall access, search and the rest) is hard to read and check. Each branch should obtain its dependencies straight from the fragment's Koin container and use a descriptively named host lookup. Behaviour must not change.

Today each branch casts the target to its fragment type and calls J_2.g(fragment) to get a parent. It then calls C_2.i(fragment).get(SomeClass::class, null, null) to get a presenter, casts it, attaches it to a host found from that parent and calls one action. Kind 0 calls openSettings on StatsComponent, kind 8 calls proceed on ProfileNavigation and kind 9 calls goBack on StatsComponent. The cost is readability. C_2.i is only an unclear wrapper that hands back the Koin container, and J_2.g gives no hint that it locates the nav host fragment.

My plan is to call fragment.getKoin() directly, which means importing org.koin.android.ext.android.getKoin. I will also call the host lookup by a descriptive name, navHostFragment, on J_2. That name has to exist on J_2, so J_2 needs a look and may need the method renamed or added. I am keeping the lookup on J_2 rather than inlining it, because the same call appears in many dispatchers across the module. Every one of them has to switch together: the listeners for CalendarFragment, AccountFragment, GalleryDetailsFragment, AuthBaseFragment, the onboarding notifications and the smart highlights. Where nothing else still uses C_2, its import should go.

Order and casts stay the same. attach still runs before the action, and a null or wrong-typed result from findListener still fails at the cast. A test should click each kind and check three things: the expected class is resolved from the fragment's Koin, the presenter is attached to the host found from the nav host before the action runs, and the right method is called exactly once.